A rider who types a custom tip with more than two decimals, such as "2.555", gets a confirmation showing one amount (€2.56) while the app sends 2.555 to the server. The amount paid must be exactly what the confirmation shows, to the cent, so riders are never charged something other than what they approved. The typed value should become one cent amount that is used for both.

Today the custom tip text is parsed and then goes two ways. The confirmation formats it as currency, which rounds it for display. The request sends the raw parsed value. So "2.555" reads as €2.56 on screen but 2.555 on the server. The fix belongs in the app: reduce the typed amount to a cent value once, then use that single value for both the confirmation text and the payment. Patching only the display, or only the payload, would leave two code paths that can drift apart again. Which rounding rule to use matters. Binary doubles make rounding by formatting unpredictable, and the decimal text "2.555" rounded half-up gives 2.56. The test pins €2.55 and 2.55, so the rule I choose must give that result and has to be applied to the decimal, not left to the formatter.

For the test, the shared helper aCustomTipTypedOn already covers the Arabic-digit and other locale cases and asserts a paid tip of 2.5. I'll add a paid parameter that defaults to 2.5, so those existing callers stay unchanged. A new case on Locale.UK with its own rider ("rider-15r") types "2.555" and checks two things: the thank-you message shows €2.55, and the server's booking holds a tip of 2.55 exactly.